The login test covers a wrong SMS code, but nothing checks that a malformed phone number is rejected in the app before any code request reaches the server. Extend the test so that a short number shows "手机号格式不正确" and sends no request.

The test currently opens the launcher, switches to the SMS login mode with tv_switch, types a valid number, taps btn_code, waits for "发送成功" and then goes on to the wrong-code case. The other failure path, a badly formed phone number, is never exercised. I want to pin down two things in the same flow: the toast text "手机号格式不正确", and that the fake server's request count does not change. I capture server.requests().size() before the tap so the check does not depend on how many requests the launcher has already made.

The catch is that the code button accepts only one click per 2 s. Without a pause, the valid-number tap that follows would probably be swallowed and "发送成功" would never appear. So I sleep 2100 ms, just past the limit. A real sleep is crude, but it matches how the button is throttled. I rename the test to cover both refusals.